Callers of the backend's sendRequest treat an empty reply buffer as if no reply came at all: they quietly return fail, 38 or false, or skip parsing. That hides empty replies that should not happen, and it repeats one rule at every call site. Across the app, only a null result should mean "no reply". Any non-null buffer is a reply and goes to the normal parsing path.

In this class, the property read after the "CmdProperty readProp" log only builds a WireBuffer when the buffer is non-null and hasRemaining(). loadSettings returns AttachmentLog.fail on null or remaining() == 0. The method that returns 38 and the one that returns false use the same two-part test. The other call sites I'm touching use the same pattern: hasRemaining(), takeIf { it.hasRemaining() }, or remaining() == 0. So "empty" has quietly become a second meaning of "no reply" everywhere. I'll drop the empty half of each test and keep only the null check. I prefer this to adding a shared helper that folds both cases, because it makes the contract simpler rather than just moving it.

The edge case is a non-null buffer with nothing left in it. After this change it goes straight into WireBuffer reads such as readLong, or the AccountSettings parsing constructor, and probably fails as a malformed reply. That matches what loadSettings' doc already says about malformed replies. I still need to check whether sendRequest can return a zero-length buffer, and how far such a failure would travel. Comments that say "null or empty" have to change to describe null only: the loadSettings doc, and comments in Signatures, MailboxViewModel and encryptWithBackend. Tests should pin down three things. A null reply still gives fail, 38 or false. A well-formed reply is still copied or parsed as before. An empty buffer is no longer silently treated as "no reply".